The general-purpose dispatch task in the playback package only acts on a few type codes. Callers that post it with any other code get a task that silently does nothing. The aspect-ratio layout posts it with type 11 after the video size changes, so it never re-lays itself out. The logger, device-info and certificate-helper callers are probably affected the same way. Every type code that callers post should run its intended action, and codes that have no dedicated handler should still do something instead of being dropped.

Today `DispatchRunnable.run` switches on `type`. Among the cases in the parts of the switch I am changing, it handles 7 (reset the `DlnaPlayerManager` without stopping the device), 10 (heartbeat), 12 (the plugin handler) and 20 (the arbiter pause check). It has no default, so any other code falls through without effect. `AspectRatioLayout` posts `new DispatchRunnable(this, 11)` through the tvkplayer executor when the width or height changes to new positive values. Because 11 has no case, that post is a no-op. I am adding case 11, which calls `requestLayout()` on the layout. I am also adding cases 4, 6 and 9, which hand the target to `Logger.a_2.a`, `TVKCKeyHelper.updateCertificateChain` and `DeviceInfo.b_2.a` respectively. What those odd-named members actually do is unclear to me, so each case only forwards the target and returns. In the same pass, the executor call in `AspectRatioLayout` moves to `TaskExecutor.getInstance().post`.

For the fallback I am adding a default branch that casts the target to `PendingAction` and calls `perform()`. I prefer this to leaving unknown codes silent, because silence is what hid the type 11 bug. The trade-off is that a caller posting an unhandled code with a target that is not a `PendingAction` now gets a `ClassCastException` instead of a no-op. I still need to check every construction site to confirm the codes and target types line up. Tests should show that each code reaches its target, that a size change in `AspectRatioLayout` leads to a layout request, and that an unlisted code runs `perform()`.